There are two problems on the registration screen. First, if the request for an SMS code fails, the "get code" button stays dead, so the user cannot ask again and has to leave the screen. Second, when the activity is recreated, for example after a configuration change, the system cannot rebuild the register fragment with its title. The screen comes back broken or wrong, and the register and reset-password flows depend on that exact title. After a failed request, the user should be able to request a code again. After recreation, the register screen should come back intact with its "注册" title.

Today, pressing the code button calls reqNet for sendSmsCode.do and makes mRegsVerifyBtn unclickable. The comment says the button stays off until the countdown ends. On failure, both the error branch of the callback and afterFailure only show "发送验证码失败", and afterFailure also re-enables mRegsBtn. Nothing restores the verify button, so one network hiccup locks the user out. The fix is to call getVerifyCode(true) on both failure paths, which I expect is the existing routine that puts the button back to its clickable state. That is better than toggling the clickable flag directly, because getVerifyCode probably also resets the label or timer. I also update the comment next to setClickable(false) so it states that a failed request brings the button back.

For recreation, RegisterFragment only has a constructor that takes a title and keeps it in a field. The framework needs a no-argument constructor and gives back only the saved arguments. I add a public no-arg constructor that delegates with an empty title. The title constructor also stores the title in an arguments Bundle. In onCreate I read the title back into both the fragment's own field and BaseFragment's title. A caller might replace the arguments with its own Bundle, so onCreate writes the title back into whatever arguments are present, falling back to the field value. The title must stay exactly "注册" or "设置密码", because it selects the flow.

The tests should check two things. First, that after a failed code request (the base URL pointed at an unreachable port) the button works again and a code reaches the backend. Second, that after controller.recreate() and popping the home screen the recreated activity opens on top, the restored fragment is RegisterFragment with title "注册" and the head title shows it.